The job-search results and hidden-companies calls fail to bind their responses. The server returns each payload as a JSON array of entries, but the app reads it as a single object. Both screens should receive the full list of entries so they can display every result.

Today both callbacks do the same thing. They take the untyped `result.getData()`, turn it back into JSON with Gson, and bind it with `JsonUtil.parseJson` to a single `SearchJobPage_V2` or `GetHideCompanys_V2`. The result goes into `msg.obj` and is sent to the handler. The data for these two calls is probably an array. Parsing it as one object then fails or yields an empty bean, so the handlers get nothing usable. The fix is to bind with `JsonUtil.parseList` into a `List` of the same bean type. I keep the bean classes rather than adding a wrapper type, because the payload is a bare array.

Because `msg.obj` now carries a `List`, the handler code for the `HIDE_COMPANYS_WHAT` message and the search-page message still needs a look. Any cast to the single bean has to become a list cast. An empty array should give an empty list, not null. A test should feed a multi-element array and check that every element reaches `msg.obj` in order.